The OAID lookup in DeviceInfoCollector creates a local from a cast of mgr.currentIds.get() that nothing reads, and it needs an import only for that. It is dead code that adds noise and may trigger unused-variable warnings. It should go, with no change in behaviour.

Inside the PrivacyState.canUseOaid() branch, the code calls mgr.startFetch() and then casts mgr.currentIds.get() to OaidResult2 into a local called result. Nothing reads result. The value actually returned is nonEmptyOr(mgr.getOaid(), ""). The local is dead, and the OaidResult2 import exists only for it. I'll delete both. I'm not redirecting the return through result, because the comment above says the method returns whatever mgr.getOaid() holds, with null mapped to "".

One subtle point: the cast could throw ClassCastException if currentIds held some other type. That would land in the surrounding catch (Throwable ignore) and take whatever fallback that block has, not the getOaid() value. Removing the cast drops that path, which I think is correct. Whether get() itself has side effects still needs a look. A test should check that the privacy-allowed path still calls startFetch and returns getOaid(), or "" when it is null. Similar unused locals elsewhere get the same treatment.